The settings/hints dialog code that refreshes the option cards (use mic, use speech, the three help modes, sound-on-correct-word and letter lock) wraps every lookup of a card by name in an explicit cast to Table. The lookup already yields the requested type, so these casts are redundant, clutter the refresh logic and trigger "unnecessary cast" warnings in the IDE and static analysis. The cleanup should remove that noise without changing how the dialog looks or behaves: each card should still get the same highlight background and checkbox or radio icon for the current setting.

In HintsDialog each refresh block reads a value from app.getSettings() (useMic, useSpeech, helpMode, soundWordOk, letterLock) and fetches the matching card with this.findActor and a name such as "usemic", "helpmode2" or "letterLock". It then sets the background to col or noColor and casts to HintCard to set the on or off icon from uiControlsAtlas. Every fetch is written as (Table) this.findActor(...). Since the assignment target is already declared as Table, and findActor is generic over the actor type it returns, the compiler infers Table from the declaration. The explicit cast adds nothing and is what the warnings flag.

The fix is to drop the (Table) prefix on the seven lookups and leave the declarations as Table. I could instead declare the locals as HintCard and so also remove the later ((HintCard) ...) casts. That would widen the change, though, and it rests on every one of these names always resolving to a HintCard. I want a purely mechanical cleanup with no semantic shift, so I leave the HintCard casts and the Table-typed locals exactly as they are. Nothing else in the file needs to change, and since findActor's signature stays the same, no other file is involved.

Runtime behaviour should stay identical. With generic inference the compiler still inserts the same checked cast to Table at the assignment, so a wrong actor type fails with a ClassCastException just as it does now, and a missing name still yields null and fails at setBackground as before. The conditions are untouched: micMode == 1, speechMode == 1, helpMode == 1, 2 or 3, soundWordOkMode == 1 and letterLockMode == 1 still choose col versus noColor and the on versus off icon. The atlas region names "icochk0", "icochk1" and "icook1" are also unchanged.

There is no new logic to test. The check is that the project still compiles without the cast warnings for these lookups. Then opening the dialog and toggling each setting should still highlight the right card and switch its icon. That includes selecting each of the three help modes in turn, so that only the selected card carries the background and the radio-on icon while the other two show the radio-off icon.